Our repository base classes now expose their collaborators as Kotlin properties (dependencies, dataService, dataServiceBuilder) where they used to be Java-style getter methods. PlayerRepository still overrides getDependencies() and calls getDataService() everywhere, so it no longer fits the base class it extends. PlayerRepository needs to follow the property-style base so the module compiles and reads like the other repositories that have already moved over. Every player call (info, game token, profile update, password, logout, lock, login history) must behave exactly as it does today.

PlayerRepository extends OmegaHttpRepository<PlayerService>. It takes a PlayerRepositoryDependencies as a private val constructor property and overrides getDependencies() to return it, so the base class sees the player-specific type. Each suspend method gets the Retrofit service through getDataService(), awaits the call and passes the result through checkForGenericErrors(). getPlayerInfo is the exception in one way: it sends an empty string when there is no session key, while the other calls throw NoSessionKeyException first.

The base now has an overridable dependencies property and a dataService property in place of those methods. The bonuses, game and loyalty repositories are already moving to that shape. Here that means two things. The `override fun getDependencies()` has to become `override val dependencies: PlayerRepositoryDependencies`. The constructor parameter also has to stop being a `private val`, because a private property named dependencies would clash with the inherited one. I'm turning it into a plain parameter and initialising the override from it, the same way GameRepository does. Another option is `override val dependencies` right in the constructor, as BonusesRepository does. I'm not doing that because keeping the default-argument signature unchanged leaves existing callers alone, and this class already passes the parameter up to the super constructor.

There is one thing to watch with property initialisation. The super constructor gets the parameter directly. If OmegaHttpRepository reads the overridden dependencies property during its own init, it would see null before the subclass field is assigned. The same risk already existed with the old method-plus-private-val form. Even so, I should check whether the base reads dependencies eagerly or lazily before calling this safe. Every getDataService() call becomes dataService. Arguments, the empty-key fallback in getPlayerInfo and the checkForGenericErrors chaining all stay the same.

A test should check that getPlayerInfo still sends "" when the key is null. The other methods should still throw NoSessionKeyException before any request goes out. It should also confirm that the repository resolves its service through the player-specific dependencies.